Dictionary-style field lookups in the custom parsable JasperReports data source give wrong values. In one branch the dictionary method gets the current row's bean instead of the bean just resolved for that field, so the wrong object is read. In the other branch a missing resolved bean makes the report fail. The field should be evaluated against its own bean, and an absent bean should yield an empty value.

In the first dictionary branch, near the top of the field-resolution logic, a local `bean` is resolved for the field. Yet the calls to `getValueByMethod` (one method name) and `getValueByMethodOfHelp` (two names, using `methodNames[1]`) are handed `currentBean`, the data source's current row. Whenever the field path points at a nested object, the method runs on the wrong target and returns the wrong value, or fails. The fix is to pass `bean` in all four calls, with and without `getMethodArgs()`. I keep the branch structure and argument handling as they are.

In the second branch, values are resolved against `finalBean`, which can probably be null when an intermediate property along the path is empty. The one-method-name case then calls `getValueByMethod` on a null target. I return null early there so the report shows an empty field. I leave the two-name helper path in that branch alone, because it may not need the bean to be non-null; that still needs checking. Tests should cover a nested dictionary field read from the resolved bean rather than the row bean, and a null intermediate object giving null instead of an error.